Incoming audio packets are decoded from the whole receive buffer rather than only the bytes actually received. This feeds trailing stale or garbage bytes to the codec and distorts playback. Also, the direct engine fails when no packet listener is registered. Decoding should use only the valid portion of each packet, and playback should work without a listener.

Right now the incoming-packet path in DirectAudioEngine calls codec.decode(data, data.length, silent). The buffer is probably reused and larger than the packet, so dataLength is the real payload size and everything after it is left over from earlier receives. The codec then decodes junk along with the frame. The listener already gets Utils.copyRange(data, 0, dataLength), so the fix is to hand the codec that same trimmed copy and pass dataLength as the length. I'm copying instead of only passing dataLength because decode might still read the array's full extent; a copy makes the bound explicit. Whether the codec or the jitter buffer keeps a reference to the array still needs a look. A fresh copy also protects against the buffer being overwritten later.

This also has to go into the retry path under the NullPointerException catch, where the JitterBuffer is created lazily. Otherwise the first frame would still be decoded wrongly. Separately, listener.onPacket throws an NPE when no listener is set, and that lands in the catch meant for jitter buffer creation, which builds a new buffer on every packet. Guarding with a null check fixes that. The base AudioEngine needs the same decode change in both places. A test should feed a buffer whose dataLength is smaller than data.length and assert the codec receives exactly dataLength bytes. It should also check that decoding succeeds with a null listener.